In PersonalInfoActivityNew, fileToString leaks its FileInputStream whenever reading or Base64-encoding the file throws, because the stream is only closed at the end of the happy path. Repeated failures can exhaust file handles. The stream should be closed on every path, success or failure.

Right now fileToString opens a FileInputStream on filePath, copies it through a buffer into a ByteArrayOutputStream, and Base64-encodes the bytes into str. Only after all that does it call fis.close(). Any exception before that call, from read, write or encoding, jumps straight to the catch block, which hands the exception to a.a. The stream is then never closed. What that a.a call does is unclear from here, but it plays no part in closing the stream.

The fix is to open the stream in a try-with-resources header and drop the manual close. A finally block with a null check would also work, but it is wordier and needs its own nested try around close. The catch on Exception still covers failures from opening or auto-closing, and the method still returns an empty string on error. The ByteArrayOutputStream holds no OS resource, so it can stay as is. A test should check that the Base64 output for a readable file is unchanged, and that a read failure still yields "" without leaving the file open.